The request layer has renamed the nested error type so that it lives under RequestHandle, and it has renamed the ApiRequests methods, for example changeUserType to setIdentity. The settings screen still uses the old names, so the build breaks. It must compile again, and changing the user type has to work as it did before.

SettingFragment imports ApiError as a nested class of RequestTask. When the user type changes, updateUserType shows loadingDialog and then calls ApiRequests.changeUserType with a UserTypeCallback, the user id and the type. The request module has moved to new names: ApiError is now nested in RequestHandle, and the user-type call is named setIdentity. The old references no longer resolve. I will point the import at RequestHandle.ApiError and call setIdentity with the same three arguments, in the same order. Nothing else in the fragment's logic changes.

Keeping the old name through an alias or a deprecated wrapper would be another option. But the other screens are switching to the new names at the same time, so a plain rename keeps things consistent. A test should confirm two things: setIdentity still reaches the same endpoint, and both paths of UserTypeCallback still dismiss loadingDialog. I should also check that the callback's onError signature matches the relocated ApiError.